The lineup creator tests only cover disliking an artist by tapping the no button. Swiping the card left, the gesture most users actually use, has no coverage at all, so a broken swipe path could ship unnoticed. The dislike test should drive a real leftward drag on the card and confirm three things: the next artist appears, nothing is added to the lineup, and a "dislike" response is sent. The browse test should also check that the first artist's name is in the title.

Right now the dislike test calls answer(R.id.noButton) and then asserts two things: the stored lineup is empty, and the polled user response has action "dislike". That only exercises the button. The card swipe runs through the MotionLayout in rootView and its transition, which nothing tests. I want the same assertions, but reached through touch. So I synthesize a gesture with MotionEvent.obtain and dispatch it to the MotionLayout. It starts at the right edge of avatarView, halfway down the card, with ACTION_DOWN at step 0. ACTION_MOVE events follow, each 20 pixels further left, and ACTION_UP comes at step 10. I call idle(16) between events so the layout sees a frame-paced drag and not one jump. Espresso's swipeLeft is the other option, but dispatching straight to the root keeps the events in the coordinate space MotionLayout works in. It also avoids guessing which child actually handles the touch.

The transition finishes asynchronously, so I wait until titleView shows the second artist's name before checking storage. That makes destructuring both first and second from artists.value handy. It does assume at least two artists are loaded, which the browse test's paging probably guarantees. To keep the title check honest, the browse test also asserts that titleView starts out with the first artist's name. The test should pin down that a left swipe commits a dislike. It should not settle back and do nothing. The dislike must go out, and the lineup must stay empty.